The two colour pickers, the rectangular hue/saturation plate and the hue ring, each carry their own identical copy of the touch handling, the stored current colour, and the public getRGBArray and getCurRGBColor accessors. Any fix to how a drag is followed, or to how the colour is reported, has to be made twice, and the copies can drift apart. I want that shared behaviour defined once, with each picker keeping only its own drawing and its position-to-colour rule. Callers should see no difference: same touch behaviour, same colours, same accessor names.

Right now ColorView01 and ColorView04 both extend View and carry the same block of code. dispatchTouchEvent calls updateFromEvent before the caller's OnTouchListener runs. onTouchEvent falls back to super when the view is disabled. Otherwise it asks the parent not to intercept on ACTION_DOWN, updates again and returns true. updateFromEvent ignores everything except DOWN, MOVE and UP. After that the two classes differ only in the geometry. The plate clamps the point into its rect and maps x to hue and y to saturation. The ring takes the atan2 angle around the centre. Each class then stores curColor, invalidates, and exposes getRGBArray and getCurRGBColor. The comments are duplicated too.

The only part that really varies is "given a touch point, where does the marker go and what colour is that, if any". So I'll put everything else in an abstract base, ColorPickerView extends View. It owns curColor, which starts at Color.RED like both current fields, the dispatch and onTouchEvent logic, the action filter and both accessors. Each subclass implements one method, pick(x, y), which updates its own hue or sat fields for the marker and returns the packed colour. I considered a hook that returns void and writes the colour through a protected setter. A nullable Integer return keeps curColor private and still lets a picker say "this point picks nothing". Both classes need that: the plate has an early return when its rect has no width or height, and the ring has one at the exact centre, where there is no angle. Either way the stored colour stays as it was and no invalidate happens. That matches today, where both early returns come before curColor is assigned and invalidate is called.

One subtlety: pick runs twice per enabled event, once from dispatch and once from onTouchEvent, exactly as updateFromEvent does today. That is harmless because the computation depends only on the point. I keep it as is rather than change touch semantics inside a refactor.

The base has a single three-argument constructor. So I'll make the one- and two-argument constructors in both subclasses chain through this(context, null) and this(context, attrs, 0), leaving the three-argument one to call super and init. That constructor's super call now resolves to the base. I still need to confirm that both three-argument constructors call init, since init no longer runs from the shorter ones. Passing null attrs and a defStyleAttr of 0 to View should behave like the shorter View constructors. The header comments lose their description of touch handling, since the base's comment now carries it.

The MotionEvent and View imports go away from both subclasses. Callers that hold a ColorView01 or ColorView04 and call getRGBArray or getCurRGBColor keep compiling through inheritance. Those call sites are probably worth a quick check anyway, and any that treat the two pickers alike could now use the base type. Color.HSVToColor with hue % 360 stays in the plate, so the hue-360 wrap is unchanged.

A test should pin down the following. A DOWN at the plate's top-left reports pure red, and positions further along report the expected HSV colour. A MOVE past the plate edge clamps to the edge. A touch at the ring's exact centre leaves the previous colour in place. A CANCEL changes nothing. onTouchEvent still returns true for an enabled view. And the OnTouchListener sees the colour for the current event, not the previous one.